The date-picker fragment has no test covering how it builds its view from the date selector and keeps that selector across recreation. The test selector cannot stand in there yet: it cannot go into fragment arguments, and it does not build an input view.

The test's Selector is a DateSelector that only reports completeness through q(). The new picker test needs to put it into a Bundle with putParcelable and have the fragment's onCreateView ask it for its input view. So the selector has to be Parcelable, through describeContents and writeToParcel, and it has to override F, which receives an inflater, a container, the CalendarConstraints and a FragmentActionHandler. I leave writeToParcel empty and add no CREATOR. The test reads the same instance back from an in-memory Bundle and checks it with assertSame, so nothing should ever be written out or read back. If that Bundle were ever really parceled, this would break, and I accept that in a test double.

F keeps the inflater and listener it receives and returns a plain TextView built from the inflater's context. That lets the test check three things: the returned view is a TextView; the inflater's context is themed, since windowIsFloating resolves true for the dialog theme; and the listener points back to the fragment with the expected type, 1. The test also reads the listener's fragment and type fields, so FragmentActionHandler probably needs those fields visible, and that still needs a look.